Two bugs in the page edit screen. A lookup row's numeric value reaches the script truncated: 2.75 arrives as 2. Separately, opening an attachment crashes when an element has no attachment link, or when a `${...}` placeholder in the link evaluates to something other than a string, such as a number. Numbers should keep their fractional part, and attachment links should open without crashing.

When the query for a lookup row is built, a `Number` value goes through `intValue()` before it is appended as `searchName.element=value;`. That truncates decimals, and the comment even documents it: 2.75 becomes 2. Appending the value itself keeps its own string form, so 2.75 stays 2.75. I should probably check how doubles with no fraction print, for example 3.0, and confirm the script accepts that form. Integer types print the same as before for values within int range. A test should check that 2.75 reaches the script as 2.75 and that integer values print exactly as before.

In `getAttachmentIntent`, `url.split` throws when `getAttachmentLink()` returns null. I'll loop over an empty array in that case so nothing is substituted and the method simply carries on with a null url. What happens after the loop with a null url still needs a look. Also, `zcFormula.eval` can return a non-String, and then the `(String)` cast fails. Rhino's `Context.toString` turns any JS value into a string, which handles numbers and other JS values consistently, so I'll use it instead of the cast. Tests should cover a null link and a placeholder that evaluates to a number.